The parameter names in the order-creation presenter do not match what is actually sent. `createOrder` takes an `examId`, but its interface now calls the value `profId`, meaning the profession being paid for. Rename the implementation's parameter so a reader can see which identifier the order endpoint expects.

Right now `WebResultPresenterImpl.createOrder` takes `examId` and passes it straight to the Retrofit `createOrder` call. It also stores `payType` on the instance. The comment there says `payType` is not sent to the server and is handed back with the result whether the call succeeds or fails. The `WebResultPresenter` interface now declares `createOrder(String profId, int payType)`, so the old `examId` name in the implementation misleads anyone reading it. The value is a profession id, not an exam id.

The fix is only a rename. I change the parameter to `profId` and pass it on to the API call unchanged. The `payType` handling and its comment stay as they are. There is no behaviour change, so a test would only check that the id given to `createOrder` reaches the service's `createOrder` unchanged and that `payType` comes back in the callbacks. Callers should probably be checked to make sure they pass a profession id, not an exam id.